The generated startup step that configures Vert.x passes a local called `list` into `configureVertx`. The name says nothing about what the value is, so the step is harder to read and check. It should be named for its role as the customizers, with behaviour unchanged.

Right now the step reads `slots[3]` as a raw `List` and stores it in a local named `list`. That local goes as the fourth argument of `recorder.configureVertx(vertxConfiguration, launchMode, shutdownContext, list)`, and the result is put under "proxykey20". The name only repeats the type. The sibling steps are getting the same treatment, with role names such as `wrappers`, `messageConsumerConfigurations` and `codecByClass`. So I want this one to say `customizers`, which is what the fourth parameter probably receives. I still need to check that against the recorder's signature.

This is a rename only. The slot index, the cast, the call order, the key "proxykey20" and the later `mainSupplier` and `bossSupplier` puts all stay as they are. I am not adding generics or changing types. That keeps the step matching the raw style of its neighbours and avoids any risk to the behaviour. Existing startup tests should pass unchanged. A check that "proxykey20" still holds the configured Vert.x supplier is enough.